The coroutine task class fails to compile. A cast to the generic deferred type omits its type argument, and the animateTo helper the state machines call under the short name tg probably doesn't resolve. The build needs to pass without changing any case's behaviour.

In the collect case, once the flow collection finishes without suspending, the code casts firstArg to ih0 and completes it with the unit value from xh6.a. ih0 is probably generic, and Kotlin rejects a bare generic type in a cast. Writing ih0<*> fixes that and keeps the same runtime check. The unit value still goes through W, and the same unit is returned. A star projection fits here because this block never knows the deferred's real type argument. I should check that W accepts the unit through the projection and doesn't need an unchecked cast to a concrete type.

The other case bodies probably call tg.c to run Animatable.animateTo with its defaults mask. The new AnimateToCalls object exposes that call, so I import it under the alias tg. That way the existing call sites resolve without renaming anything. A compile check covers most of this. A test should also confirm that the collect case completes the deferred with unit only after collection returns normally.